The status wrappers emitted by the EikenRwl view model do not name their error message the same way: some use errorMsg, others errorCallback. The shared entities they carry are also being renamed. The passage result loader should build its objects against the new names, so that the module compiles and every screen reads failures the same way.

Right now the passage result loader builds PassageResultStatusData with errorMsg. It does this on two failure paths: when the resource file is missing, and when the log request returns KResult.Error. It also passes the error word list to the result entity as errorWords. Those data classes are being aligned with the other status wrappers, such as the shadow-follow, sentence-follow, quick-answer, JE, free-description and dictation ones, which now take a single error parameter. The result entity's parameter is spelled errorwords; I don't know why it uses that casing, but I have to match it. Because these are named arguments, every call site has to follow the rename or it stops compiling.

I'll keep named arguments rather than switch to positional ones. These constructors have many defaulted parameters, and positional calls would be fragile. Only the parameter names change. The message strings, the "Resource file not exists!" text and passing logRes.errorMsg through stay the same, and KResult.Error itself keeps errorMsg. A test should check that each failure branch emits a status whose error field holds the expected text. It should also check that the success branch still carries err through to the result entity, along with totalStar.